The service catalogue's search box has no test coverage. The existing tests cover browsing categories and opening a service, but nothing checks typing a query. We want a test that confirms a partial title entered in the search field lists the matching service, and that tapping the result opens that service's detail screen with the right title. Without it, search regressions would go unnoticed.

The existing service tests open the service graph, pull to refresh, wait for the category list in the recyclerView backed by ServiceCategoryAdapter, and then drill down to check a detail title such as "Уборка квартиры". None of them touch the search field, so the search flow and its separate result list are unchecked. I want one more test in ServicesTest that reuses the same helpers: open, pullToRefresh and list. It waits for the categories first so I know the data has loaded before I type into et_search. I type the fragment "окон" rather than the full title so the test pins down substring matching and not just exact matching.

Next I wait on recyclerView_search with ServiceSearchAdapter expecting one item. That needs the adapter's import. I assert the first row's searchService_title reads "Мойка окон". Then I click linearLayoutSearchService, which I take to be the row's clickable container, and confirm through ContentTest.text that the detail title matches. The test probably relies on the test data holding exactly one service whose title contains that fragment. Those resource ids still need a check against the search item layout.